The session detail screen still shows a website row for sessions that have no website, such as "Sensors in practice". It should show only rows the session has data for, because an empty row looks broken and wastes space. A test should guard this.

The only code that changes is a test in SessionDetailScheduleTest. It opens "Sensors in practice" from the agenda and waits for the add button through ResourceIds.dialog_action_button. Then it asserts that the remove button, dialog_secondary_button, is not shown, and checks that the add label has enough contrast against its tint. Nothing in it looks at the rows for session data. Issue 49 is that a row appears even when the session has no value for it. This session has no website, so its websiteContainer must not be shown.

I add a single assertFalse on the isShown of R.id.websiteContainer, placed after the add button has been found. By then the view has loaded and the result is stable. Using isShown instead of checking for a GONE visibility catches a hidden parent as well. The lookup uses the !! operator, so if the id is ever missing from the layout, the test fails loudly rather than passing by accident. The test pins down only the website row. Other empty rows would each need their own check against a session that lacks that field.